The product entries built from billing prices and passed to the session manager and ad listeners are typed as com.appsflyer.h_2. That name says nothing about what the class holds, so the purchase-tracking and listener code is hard to read and review. The class should carry a name that says it describes a product, and every place that builds or accepts these lists should use that name.

In onComplete, PurchaseTracker walks pendingSettings.primary and pendingSettings.secondary. For each entry with a non-empty price from BillingFacade.getPrice, it builds an h_2 and fills id, Fi with the price and Fj with the title. The list goes to SessionManager.setSubscriptionProducts. The class is plainly product information, but h_2 hides that. The same type also runs through AdEventListener, BaseAdListener, LoggingListener, AppsFlyerBridge and SessionManager's PendingCalls fields, in the signatures of setSubscriptionProducts and setInternalProducts.

I'm renaming the class to ProductInfo and leaving its fields (id, Fi, Fj) alone. Renaming fields as well would spread into the serialization path through l_2.kk().bW, and that still needs a look. Because this is a pure type rename, the filtering on empty prices and the list handling stay exactly as they are. Every import and generic parameter has to move in the same step, or the interface and its implementations stop matching. I still need to check the other users of the type, such as l_2 and whatever reads these lists. A test should confirm that onComplete still produces the same entries, with price and title, and skips products without a price.